The app's start-up test only checks that the database can be built by hand and that a tunnel row written through the DAO reads back. Nothing checks that the Application itself starts the dependency container when the app launches. We want the start-up test to confirm that the launched Application is ours, that it hands out one shared database every time, and that the settings store can be resolved. That way a broken or missing wiring is caught before anything runs.

Right now StartTest holds tunnelRowWrittenThroughDaoReadsBack. That test takes the Robolectric application as a Context, builds an AppDatabase with Room and exercises TunnelBatchQuery and TunnelOptions. It never looks at what the Application does in its own start-up. I'm adding a first test, since the class doc will now say that the Application starts Koin with its modules. Under RobolectricTestRunner the manifest's Application is created before each test. So I assert that RuntimeEnvironment.getApplication() is a WireGuardZenreNia, then take the running container from GlobalContext.get(). If Koin was never started, that call fails, which is the signal I want.

The test is in Java, so I resolve through Koin.get with a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, passing null for the qualifier and the parameters, rather than the reified Kotlin helpers. Two things matter here. First, AppDatabase has to be a single instance. Two Room instances over the same file would split caching and observers, so I resolve it twice and use assertSame. Second, asking for RouterFactory should give back a NetworkState, which is how the settings store is bound. It's probably bound under that interface, and I'll confirm the module declares it that way. An instanceof check pins the binding without tying the test to any constructor details. No production files need to change for this test.